The freebet check in createStakeItemViewModel reads rewards and stake directly as fields on the receiver object, which no longer matches how that type exposes them. Since the surrounding code is moving to accessor-based access, this check needs to follow so it keeps compiling and behaving the same.

Right now the freebet check in StakeItemViewModelKt reads $this$createStakeItemViewModel.rewards and .stake straight off the receiver. After the null check on the receiver, it walks the rewards list looking for a BonusOffer.Freebet and then looks at whether the stake is zero. The logic is fine. What is wrong is how it reaches the data: the receiver type probably exposes these values only through getRewards() and getStake(), so direct field reads break or skip any logic inside the getters.

I'm switching both reads to the getters and leaving the null checks, the iteration, and the zero-stake comparison as they are. Other classes are being moved onto renamed APIs at the same time, so I still need to look for other call sites that read these fields directly. A test should pin down three cases: null rewards, rewards with no Freebet, and a Freebet with a null or zero stake. The outcome of each should be the same as before.